The pray quiz fragment still calls core-library APIs that the other pray fragments no longer use: the old navigator, the old bible select dialog, the scroll helper, the instance-style settings, theme and last-read accessors, the hint-check getter and setter methods, and dp() as a function. It should work against the same core API as the summary, etc. and Quran quiz fragments. Behaviour must stay the same: the quiz title, random hints, chapter picker, search popup, ad loading and the scroll to the phrase. Otherwise the quiz screen is left out of step with the rest of the module.

Today PrayQuizFragment reaches into lib.page.core through a set of older entry points. It calls AppNavigator.navigator for search and for the db name map, BibleSelectDialog with OnVerseSelectListener and setContent, and ScrollHelper.scrollToView. It uses AlarmSettings.instance, ThemeManager.instance and LastReadPosition.instance. It reads the bible type with Prefs.getStringValue and BibleSelectActivity.KeyBibleType, and it calls hintcheck.hint1Available() and setHint1Available(false) through hint 5. The sibling fragments are moving to BibleApp, BibleApp2, ChapterSelectDialog, EventLogger and ImgUtill, and to property-style accessors such as keyBibleType and gbibleType. So this file is probably the one still tied to names the core no longer offers in that form.

The cause is API drift, not a logic bug, so the fix is a faithful port rather than a redesign. Most mappings follow from how the siblings already call the core. Search opens through BibleApp.openPraySearchResult(bundle), with the same bundle of idx, search_word and list that QuranPrayQuizFragment passes. The chapter picker becomes ChapterSelectDialog with OnChapterSelectListener.onSelected and setData. The book title comes from BibleApp2.getBookTitle and, on the db helper, getBookTitle. The bible type check becomes Prefs.getInt(BibleSelectActivity.keyBibleType, BibleSelectActivity.gbibleType), the same form PraySummaryFragment and PrayEtcFragment use. For the others I use the current shapes of the core types: AlarmSettings.getTextSize(), ThemeManager.primaryColor, NativeAdmobView.OnAdLoadListener, queryItemById for the verse cursor, BookItem.id instead of itemId, and dp as an extension property. For the scroll, I could keep a helper-style call, but the smoothScrollToView extension from ViewExtensions2 reads more directly on binding.layoutPrayScroll. repeatOnStarted comes from the same place.

One mapping needs care. LastReadPosition.instance.setVerseCount(viewModel.verseCount) becomes LastReadPosition.addVerseCount. The name reads as accumulating rather than overwriting. The Quran quiz fragment already uses addVerseCount at the same point, so I align with it. I should still check that the saved count is the one the rest of the pray flow expects.

The HintCheck change is mechanical but touches the most lines. Every hintNAvailable() read becomes hintcheck.exN, and every setHintNAvailable(false) becomes an assignment of false to exN. This happens in the contentObserver branch that marks the correct answer, keyed on result "1" to "4", and in btnQuizHint's click handler. The click handler guards on any of ex1 to ex5 still being true before it picks (1..5).random(), and it calls callOnClick again when the picked hint is already used. That guard is what stops the recursion once every hint is gone, so the port must keep the OR across all five flags exactly. getbibleversion now walks BibleApp.bibleSet.getBibleInfoByName() and keeps the same split on "_" and then ".". That assumes the new map still has the db file name as value[0], which I need to confirm.

Nothing else in this file should move. The layout margins stay at 60, 20 and 12 dp, with the same 20 dp bottom connection. The 100 ms delay before the scroll stays, and so does the "delivery_quiz_mid" ad key. The string "배달" in the search bundle is left untouched. Other callers of the old core names, if any remain, still need a look.

A test should pin down four things. First, the quiz title shows the book title and chapter. Second, tapping the hint button hides a not-yet-used option, and tapping does nothing once all five exN flags are false. Third, choosing a chapter in the dialog loads that chapter's quiz and records the verse count. Fourth, the popup button opens the search result with the collected verse ids. A build of the module against the current core is the first check, since the whole change is about matching those signatures.